Login state written through one context is not always what a later read through another context sees, for example when a login helper keeps an older context. The login data store should be the app's single one for every caller, so logged-in checks stay consistent.

Today LoginDefine's prefs helper resolves the store through whatever Context the caller passes, via context.getApplicationContext(). Screens pass themselves, but a login helper may keep a context from earlier. If that context's application context is not the app instance the rest of the code uses, which probably happens when an app is relaunched under tests, writes and reads go to different stores. Then state such as the user signature or login extras seems to vanish. I want every caller to reach the same store, so I'll resolve it from ReaderApplication.getApplicationImp() and keep the Context argument only as a fallback.

That accessor can return null, probably very early in startup or where no app has been set. In that case I fall back to the old behaviour rather than fail. LoginUser has its own prefs helper built the same way, so it gets the same fix through its app() accessor.

A test should run a full phone login, including the wrong sms code path. It should then assert that LoginManager's state matches what was written, whichever screen asks.